The total-asset bottom sheet's binding types its line chart as the old wealth account chart view and its ratio chart as a plain View. The layout now uses the money module's asset chart and asset distribution widgets, so the binding no longer matches what gets inflated. Callers also cannot reach the distribution chart's own API without casting. The binding for the total-asset sheet should expose both charts with their real widget types. That keeps the sheet's code compiling against the layout and lets it drive the charts directly.

SheetTotalAssetBinding currently declares chartView as AccountChartView from the wealth.view package and ratioChart as a generic View. In bind, it looks each one up through ViewBindings.findChildViewById on R.id.chart_view and R.id.ratio_chart. The sheet's layout is being moved onto the money module's widgets, AssetChartView and AssetDistributedView. So the field type, the constructor parameter and the local variable in bind all have to follow. If they don't, the generic lookup would hand back an object whose runtime class differs from the declared one, probably failing with a ClassCastException. Keeping ratioChart as View would compile, but it would push every caller into a cast. Matching the layout's declared classes is the cleaner fix.

I'll swap the AccountChartView import for the two money.view imports and update chartView and ratioChart in the field declarations, the constructor and the lookups. The missingId flow stays as it is, and so do the other views: cancelView, loadingView, rvTab and shareView. The sibling binding for the account asset share tab makes the same move for chartView and distributedView. The wealth report fold-line include switches its chart to a different widget entirely. So AccountChartView is losing users across the board, and whatever remains that references it still needs a look.

Code that configures the sheet probably calls AccountChartView-specific methods on binding.chartView, and those calls need checking against AssetChartView's API. A test should inflate the sheet layout and bind it without exceptions. It should also confirm chartView and ratioChart are instances of the new classes, and that a missing ratio_chart id still produces the "Missing required view with ID" error.